The TargestEsp render code passes bare OpenGL numbers to its render calls: 7425 for the shade model, 770, 1 and 0 for the blend factors, and 7 for the buffer draw mode. Anyone reading or tuning the glow or marker rendering has to look these values up to know what they mean, and a wrong number would be easy to miss. I want these calls to show which GL mode they request, matching the other cosmetic render modules, while the rendering stays exactly as it is now.

Right now TargestEsp sets up its render state with raw integers. In the layered glow section it calls `RenderSystem.shadeModel(7425)` and `RenderSystem.blendFuncSeparate(770, 1, 0, 1)`. All three layer loops start their buffer with `func_181668_a(7, ...)`. The marker path uses `RenderSystem.blendFunc(770, 1)` and another `func_181668_a(7, ...)`. The nearby comment about SRC_ALPHA, ONE giving additive glow is the only hint at what these numbers are. A reader has to trust that the comment still matches the arguments.

This is a readability problem, not a rendering bug. 7425 is GL_SMOOTH. 770 is GL_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, and 7 is GL_QUADS. I am not changing any value, only how each value is spelled, so every draw should look the same as before. The separate blend still uses source alpha and one for colour, and zero and one for alpha. The marker still uses additive source alpha and one. The quads stay quads.

For the names I am using the `org.lwjgl.opengl.GL11` constants. The same cleanup is happening in ChinaHat, HitParticles, JumpCircle, Trails and HitBubble, and they all use GL11 names. Trails already calls GL11 directly for line smoothing and begin/end. Using the same source everywhere lets a reader check a blend setup in one module against another at a glance. I could define local named constants in the class, but that would repeat the GL spec in each module and could drift. RenderSystem may also have overloads that take factor enums, but I would need to check. Using them would mean a different call shape in this file than in the other modules, for no gain in a pure renaming. So I am keeping the same calls and only replacing the literals.

The one structural change is adding the GL11 import, since this file does not import it yet. I also need to catch every occurrence in the file. That means the shade model, the separate blend, all three per-layer `func_181668_a` calls and the marker's blend and buffer begin. If I miss one, the file mixes styles, which defeats the point. The order of arguments in `blendFuncSeparate` matters: source colour, destination colour, source alpha, destination alpha. Swapping GL_ZERO and GL_ONE by mistake would change how alpha is written, so I am checking the names against the old numbers one position at a time. The comment above the call already talks about SRC_ALPHA and ONE, and after this it reads directly against the arguments.

Outside this file, the same substitutions appear in the sibling modules. There, HitParticles and HitBubble have comments that mention "Mode 7", and those comments need to say GL_QUADS instead. In this file the comments describe effects, not numbers, so none of them need rewording. I am leaving the restore path and the rest of the render state as they are. I only touch the calls that carry magic numbers.

Testing is mostly confirming that nothing changed. The file must compile with the new import. A simple check can assert that GL11.GL_SMOOTH, GL_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS equal 7425, 770, 1, 0 and 7, which pins the claim that this is behaviour-neutral. Beyond that, an in-game look at the ESP glow layers and the rotating marker should show the same additive brightness and quad geometry as before. That matters most where overlapping layers brighten each other.